Running /lemoncore as a player tags the held item correctly, but the player then also sees the command's usage text, as if the command had failed. Running it from the console throws an exception. A successful run should print only the tag, with no usage message, and console use should not crash.

In LemonCore's onCommand, the sender is cast straight to Player. Any non-player sender, such as the console, fails that cast with a ClassCastException. After tagging the main-hand item and printing its compound, the handler returns false. Bukkit takes false as misuse, so it sends the usage line to the player even though the tag was written. The fix is to return true after a successful tag. For senders that are not players, I return false early, before the cast. That keeps the current Bukkit convention of showing usage for a sender that cannot hold an item, rather than inventing a new message. Whether that is the best reply for the console still needs a look.

The existing test asserts that the usage text follows the printed compound, so it has to flip. It should check that the console output is exactly {lemon:"empty"} followed by a newline, while the lemon tag and the stack amount of 3 stay checked as before. I rename the test, since it no longer shows usage. A console-sender case would be worth adding, to pin down that it returns false without throwing.